The startup task that registers the OpenAPI handlers carries an explicit cast on a null argument and an import that exists only for that cast. It adds clutter and doesn't match the tidier style used elsewhere. Behaviour at startup must stay exactly the same.

Today the task builds an `OpenApiRecorder` and stores `recorder.autoSecurityFilterSupplier((OASFilter) null)` under "proxykey85". The comment explains why the argument is null: no security scheme is added to the document, so there is no automatic filter. The `OASFilter` import is there only to support that cast. A cast on null matters only when overload resolution needs it. So I drop the cast and the import and pass plain null. This fits the cleanup I'm doing across the other classes: shorter names through imports and fewer single-use locals.

The risk is an ambiguous call. I still need to check that `autoSecurityFilterSupplier` has a single signature that takes a reference type, so a bare null still binds to it. If it turns out to be overloaded, I keep the cast. Nothing else in this task needs to change, including the "proxykey87" handler wiring. A test should confirm that startup still puts a supplier under "proxykey85" and that the OpenAPI document is still served as before.